Several settings panels, including the debug, dialer, power, own-number and outputs panels, each carry their own copy of the same "Odczytaj ustawienia" / "Zmień ustawienia" button row. Each copy has the same logic: read with a please-wait dialog and an error message on failure, check the connection before editing, read first if the values are not yet valid, then open the edit dialog. Only the task, the key parameter, the dialog title and the form differ. This duplication makes the panels drift apart and makes fixes tedious. The buttons should behave the same everywhere, and that behaviour should be defined in one place.

Today DebugPanel builds its own button row at the bottom of the panel: a FlowLayout panel with two JButtons. Its read() runs a ComParamTask for TaskId.READ_DEBUG_CONFIG inside a PleaseWaitDialog and shows a JOptionPane error if the task throws. Its edit() refuses to continue when MAIN.get().isConnected() is false. If Parameter.SYS_DEBUG_MODEM is not valid, it calls read() so the form starts from the device's values. It then opens a GenericParamEditDialog titled "Zmiana ustawień debugowania" around a new editable DebugSettingsPanel. DialerPanel, PowerPanel, SelfNumberPanel and OutputsPanel repeat this almost word for word. Some use an AbstractAction subclass and an anonymous Runnable, but the behaviour is the same.

All these panels already extend AbstractParamPanel, so I put one helper there. I call it addReadEditButtons, and it takes the MAIN reference, the read TaskId, the parameter whose validity decides whether to read first, the dialog title, and a supplier that builds the editable form. A supplier rather than a ready instance matters, because each click should get a fresh form, the same way the old code called new DebugSettingsPanel(true) on every edit. I prefer this over a separate button-panel class or a static utility in Common because the helper has to add itself at BorderLayout.SOUTH of the panel. That only works when the panel uses BorderLayout, which these panels do. SelfNumberPanel still wraps the call in if (!editable) so the edit form doesn't get its own buttons.

With the logic moved, DebugPanel no longer needs ComParamTask, JButton, JOptionPane or GenericParamEditDialog. FlowLayout stays imported here, but it is worth checking whether it is still used. The dialer and power panels also lose a duplicated addStatus helper, which needs a look in case something else calls it. A test should confirm that edit with no connection shows the error and opens no dialog, that an invalid key parameter triggers the read before the dialog opens, and that each panel passes its own task and title.